Saving a joke as a PDF puts its text on one unwrapped line that starts partway across the page, so long jokes run off the right edge and are cut off. When the save fails, for example because the folder cannot be made, the user gets no message at all. The saved page should hold the whole joke wrapped inside its margins, and a failed save should say so plainly.

Today the save handler in the joke adapter draws the joke with a plain Paint through canvas.drawText at x = 15 * 14 and baseline ht/4. That is one line with no width limit, so any joke longer than the page runs off its right edge. I will lay the text out with a StaticLayout on a TextPaint of size 30, wrapped to 80% of the page width. I will translate the canvas by a tenth of the width and centre the block vertically on ht/4. That keeps the text inside its margins without guessing character widths by hand. On the error path, the IOException is logged with getLocalizedMessage, which can be null, and the text size stays at 30. I will log ex.toString(), set the size back to 22, show a "could not be saved" toast, and close the output stream after writing. The share path should also stop when getImageUri returns null instead of sending a null stream. Anmol and Shayari save the same way, so they need the same fix.

In the tests, each saved page should render under native graphics. A shared helper then checks that its ink stays clear of the page edges and covers two or more lines at size 30. For the failure case, I put a plain file where the Chutkula folder should be, so neither the folder nor a file in it can be made. The test then expects the toast "Your Chutkula could not be saved".